In MainActivity, the comment above each fragment-switch step still says behavior is initialized "once the attached fragment has its view again". That wording no longer fits how the study, exam and script fragments are swapped. The comments should describe the step accurately without the stale claim.

In each branch that switches to studyFragment, examFragment or scriptFragment, the code commits the transaction and sets currentFragment. It then calls fragmentManager.executePendingTransactions() and a per-fragment setup method: trackScrollAlpha, initScrollListener or updateAppBarAlpha. The comment above that step says this happens "once the attached fragment has its view again". That implies the fragment was detached and re-attached, which probably no longer matches how the transactions are built and can mislead someone reading the switch logic. The lines around it do not show whether attach/detach is still used, so I will check the transaction setup before relying on either reading.

The fix is only a comment edit. I will shorten all three comments to "initialize behavior" and keep the executePendingTransactions call and the init calls exactly as they are, so runtime behavior does not change. I will update all three branches together so they stay consistent. No test is needed, since nothing executable changes.